The NXP ICODE SLI commands on the ISO 15693 interface, such as NXPICODESLI_GetRandomNum, NXPICODESLI_ReadSignature and NXPICODESLI_IncrementCounter, are not safe to call when no reader is attached, either before a tag has been connected or once the reader has been released. Instead of failing cleanly, a call in that state can crash the caller. Every one of these methods should return -1 when there is no reader, matching the error convention the other tag interfaces already document. Applications can then treat "not connected" as an ordinary error code rather than a crash.

Each NXPICODESLI_ method starts the same way. It sets iret to -1, declares a null tagAccess of its own Spec type (SpecGetRandom, SpecSetPassword, SpecReadSignature and so on), and then builds the request and hands it to m_reader further down. Nothing checks m_reader before it is dereferenced. If the field is null, the call throws a NullPointerException rather than returning an error code. That is a real gap. The ISO14443AInterface class is being changed so that a successful disconnect sets m_reader to null, and its class comment promises -1 both before a connect and after a disconnect. The 15693 side probably follows the same lifecycle, so a null reader is an expected state here, not a programming error.

The fix I want is a plain guard as the first statement of every NXPICODESLI_ method: if m_reader is null, return -1. I am putting it above the existing declarations so no request object gets built for a call that cannot go anywhere. Returning -1 reuses the value iret already starts at, so callers see the same generic failure they would get from any other failed access. It also matches what the sibling class promises for the unconnected state.

I considered other routes. One is a shared helper that checks the reader and throws. That would change the methods' contract from return codes to exceptions, and every caller depends on the int result. Another is to catch the NullPointerException around the access. That hides the cause and could also swallow unrelated null errors. A third is to keep m_reader permanently non-null. That contradicts the disconnect semantics the other interface now uses, where clearing the reader is what signals "nothing connected". An explicit early return in each method is repetitive, but it is obvious, local, and matches the style of the existing bodies.

Some edge cases need thought. NXPICODESLI_GetRandomNum, NXPICODESLI_ReadSignature and the system-info method fill caller-supplied arrays (random, signature, lockBits, featureFlags). With the guard, those arrays stay untouched on the -1 path, and callers must not read them after a failure. The guard tests only the reader. Whether a tag handle is present is a separate question that the existing bodies presumably deal with, and I am not changing it. NXPICODESLI_GetRandomAndSetPassword is a compound operation, and the guard stops it before the first step, so no partial state is sent.

Beyond these methods, I still need to look at the rest of this class. The other public operations should probably get the same check, and the disconnect path here should probably clear m_reader only on success, as the 14443A change does, so a failed disconnect can be retried. The class-level comment should say that -1 is returned while no reader is held, if it does not already.

A test should construct the interface without connecting and call every NXPICODESLI_ method. Each call should return -1 without throwing, and the output arrays should be left exactly as passed in. With a test double for the reader, it should also check that after a successful connect and disconnect the methods return -1 again. After a failed disconnect, the reader should still be used.